Three problems show up around resume and event alarms. Every resume overwrites the saved location with a javascript reload URL and clears the error page state. Every event alarm posts its notification under the same id, so a new alarm replaces the previous one. When the screen is off, the wake lock an alarm takes is never released, so the display stays on. Resume should keep the saved page state, each event should get its own notification, and the screen should only wake briefly.

Right now onResume calls loadWebView with "javascript:window.location.reload()". The comment says this also runs right after onCreate, that the javascript URL becomes location, and that it clears errorPage. The test currently expects exactly that URL as location after launch, which is wrong. I'll have onResume call myFrame.load with the reload URL directly, so the reload still happens and location and errorPage stay as they are. The launch test should then expect location to equal START. I'll update the comment to match.

In AlarmReceiver, notify always uses id 1, so one event's notification replaces another's. I'll use the "id" extra from the intent instead. The alarm test sends id 7, so it should look up notification 7. I'm assuming every alarm intent carries that extra, which still needs a check where alarms are scheduled. The wake lock is only taken when the screen is off, and acquire() with no timeout is never released. Rather than add release bookkeeping, I'll use acquire(10000), and the comment will say the display shows the notification for 10 s. The test should assert the lock is held at first, then sleep past the timeout and assert it is no longer held.